In the topic feed, if loading the next page fails (for example, the connection drops while scrolling to the end of the list), a toast shows the error, but the list gives no way to try again. Worse, the page counter has already advanced, so the next load skips the page that failed, and those topics never appear. A failed next page should show a tap-to-retry footer that requests the same page again. A failed first page should show an empty state rather than nothing. A response that arrives late for a page that is no longer current should not disturb the list.

Today `onLoadMoreRequested` raises `page` before calling `requestTopics`. The `onFailure` callback only calls `showToast(error)`. The counter stays raised and the adapter is never told the load failed. The comment on `onLoadMoreRequested` even says the failed page is skipped on the next try. So a dropped connection loses a page of topics, and the load-more footer is left with no retry. On page 1 a failure leaves a blank list with no empty view.

In `onFailure` I'll step `page` back down when it is above 1 and call `adapter.loadMoreFail()`. The adapter then shows its retry footer, and tapping it asks for the same page again. When `page` is 1, I'll set the existing `CustomEmptyView` with the no-data image and "暂无数据". I'd rather roll the counter back on failure than raise it only on success, because the rest of the class already assumes it is raised before the request, and I don't want to rework that flow. I'll also capture `requestPage` when the request starts, and have both callbacks return early if `page` has moved on since. That way a stale reply from an earlier page, such as one arriving after a refresh resets to page 1, can't append to or roll back the wrong state. The toast still shows either way. The comment on `onLoadMoreRequested` needs updating to say a failure lowers the counter.

The test adds twelve topics under a "retry" tab and waits for the first ten. It then removes the active network through the shadow `ConnectivityManager` and scrolls to the end. It expects the "加载失败，请点我重试" footer to appear, restores the network, taps the footer, and checks that the list reaches twelve items with "重试第1条" at index 11. That proves the failed page was asked for again, not skipped.